On the birth-death type screen of the birth registration flow, pressing back should return one step within the flow rather than leave the flow. Today the fragment's back handler is a generic selector-driven object, so it is not obviously the standard back-press behaviour. The date picker limits on this screen also need to reach the birth registration view model, and they look it up under a different name than the fragment currently offers.

Right now `BirthDeathTypeFragment` declares `backCallback` as an `app.ui2.Observable`, built in the constructor from `selectorZero` and the fragment. It is unclear from this file what that object does on back press. It is not an `OnBackPressedCallback`, so registering it with the activity's back dispatcher is awkward, and the behaviour is not readable here. The view model is already resolved lazily through `createViewModelLazy` with three `BirthDeathTypeViewModelSource` selectors, and `getViewModel` returns the `BirthRegistrationViewModel`. The date-picker-limits code probably calls a differently named accessor, so today it has nothing to resolve against.

I want a dedicated `OnBackPressedCallback` subclass, enabled from construction, whose `handleOnBackPressed` calls `popBackStack` on the fragment's nav controller. I prefer that over keeping the shared selector object because the intent then lives in one readable class, and the Observable import can go. The constructor still builds the view-model lazy without touching the view model, and the new callback only holds the host reference, so construction order does not matter. For the date picker I am adding a thin alias that returns `getViewModel()` rather than renaming, so existing callers stay intact. Where the callback is registered with the dispatcher still needs a look. A test should check that back press pops exactly one destination and that the alias returns the same view model instance.